On the sub-element and material bill, changing the material group on one detail row re-locks the material field on that row and every row above it, using the changed row's value. A row above that has a material but no group of its own ends up with its material locked. Each row should be enabled or locked based on its own group.

In the "materialgroup" case of the edit plugin, the loop runs from row 0 up to and including rowIndex. For each row it checks newValue, meaning the value just set on the changed row, and disables or enables "material" based on that. The comment above the loop even states this: every row is switched by the changed row's new value. So when I set group 1881 on row 1, row 0 (which holds material 1800 and no group) also gets material disabled. The fix is to read each row's own value with getModel().getValue("materialgroup", i) inside the loop and drop the misleading comment. I keep the loop bounds as they are and fix only the condition, since that is where the bug lies.

The test should check both sides of this. Row 1, which has a group, still shows material#1 enabled=false. Row 0, which has no group, shows material#0 enabled=true. That means the script's state step has to report both material#1 and material#0.